If a selfie upload on the onboarding selfie instruction screen returns no usable image URL (every response or URL is null), the app crashes. The user should see the usual upload error dialog instead, so they can retry without losing their onboarding progress.

Right now onFinish hides the loading dialog, maps each UploadImageResponseV1 to its url, drops nulls and calls first(). With one file sent, that is the file's URL. But if the server answers with null responses or null URLs, first() throws NoSuchElementException and the app crashes in the upload callback. I'll switch to firstOrNull(). On null I show showErrorUploadDialog() and return early, so photo is never set and submit() is never reached. That matters because submit() with a server URL in photo passes it to the parent activity and moves to the next page, which must not happen without a URL.

I guard the dialog with parentActivity.isFinishing so it isn't shown on a dying activity. The reuse of showErrorUploadDialog probably matches the other failure path, but I still need to check that. A test should feed onFinish all-null responses and expect no crash, the error dialog, and no page change. A non-null URL should still reach submit().